The autowired injector for WebViewActivity is written against unreadable single-letter names. It implements `h`, holds a `com.alibaba.android.arouter.facade.c.e`, and gets the serializer through `b.a_2.a().a(...)`. It should use ARouter's public API so the code reads and maintains like the sibling injectors.

Today the `WebViewActivity$$ARouter$$Autowired` class implements an interface called `h`. It fetches its serialization service with `com.alibaba.android.arouter.b.a_2.a().a(com.alibaba.android.arouter.facade.c.e.class)`. It then reads the "url" and "title" string extras into the activity. None of those names say what they are. The sibling FullscreenLoginActivity injector already uses `ISyringe` and `SerializationService`, and it is moving to `ARouter.getInstance().navigation(...)`. The same is being done across the project, with Timber for logging and the droidux `@Reducer` annotation.

I'll switch the imports to `ISyringe`, `SerializationService` and `ARouter` from their public ARouter packages. I'll type the field as `SerializationService` and call `ARouter.getInstance().navigation(SerializationService.class)`. The extra reads stay as they are. I'm assuming the old identifiers map one-to-one onto these ARouter types, and that still needs a check. A good test builds the activity with "url" and "title" extras, runs `inject`, and checks that both fields are filled and that no class or method fails to resolve.